When the crash backend is unreachable at crash time, the crash report that CrashHandler keeps on disk is never sent afterwards. It sits there and the crash is lost from our logs. On the next app start, the kept report should go to the backend. It should be cleared only once the backend has it, and kept for a later start if sending fails again.

Today CrashReporter.onAppInit(Application) is an empty method. BeSdk does not call it, so a report that CrashHandler wrote to crash_log.ini stays there forever. I'll fill onAppInit in. It reads the file with readCrashLog and returns early when the content is empty or null. Otherwise it posts the content through postCrashLogAsync with TYPE_EXCEPTION. A Callback<BaseData> deletes the file in onNext and only logs with Log.e in onError, so the file survives a failed send for a later start. I choose delete-on-success over delete-before-send so a second backend outage doesn't lose the report. The application parameter becomes final because the callback captures it.

BeSdk.onAppCreate has to call onAppInit right after CrashHandler init. The test extends the existing scenario, where the backend was down and the report was kept. It points BaseService.COMMON_DOMAIN_BDLOGS at a live backend and runs onAppCreate again. Then it waits until readCrashLog returns null and checks that the backend received a second crash whose content holds the kept "IllegalStateException: second crash" text.